The generated data-binding classes, including the grocery list binding and several smaller item bindings, call into the binding library and LiveData through short, unclear member names such as `j`, `q`, `o` and `k`. Nobody can tell from these what each call does: mapping views, registering the view model for change notifications, or pushing a selected action into the view model. These names may also not match the public API that the rest of the project relies on. The bindings should use the library's readable public members, with identical behaviour: same view slots, same registration, and same values sent on each click.

In the grocery list binding, the public constructor builds its index array with `ViewDataBinding.j(_bindingComponent, _root, 50, sViewsWithIds)`. `setViewModel` calls `q(0, viewModel, ViewDataBinding.o)` to register the model as local field 0 before it stores `mViewModel` and sets the dirty bit 0x1. The click dispatcher reads `mViewModel`, skips the action if it is null, and otherwise calls `selectedCategory.k(...)` with a `Resource` whose status is ADD, MOSTLY_USED_SUGGESTIONS, CHANGE_LANGUAGE, DELETE or SHARE. From the surrounding comments and arguments, these calls are clearly the view-mapping step, the property-listener registration and a LiveData value write. The names say none of that, so the code is hard to follow and depends on symbols that probably do not line up with the library's documented surface.

I plan to use the real public names: `mapBindings` for the index array, `updateRegistration` with `CREATE_PROPERTY_LISTENER` for the view-model registration, and `setValue` for the category writes. For the writes I choose `setValue` over `postValue`. These handlers run from view clicks on the main thread, and a synchronous write keeps observers firing immediately, the way the existing single-letter call appears to behave. `postValue` would defer delivery and could merge rapid taps. `selectedCategory` is probably a `MutableLiveData`, but I still need to check its declared type so that `setValue` is accessible on it.

Every argument has to stay exactly as it is. The array size of 50 must stay because index 49 is the highest mapped slot. The registration stays at field 0 with the same listener factory. The share action alone keeps passing `null` as its third argument while the other actions pass `""`, and I should not normalise that here. The null guard on `mViewModel` stays, so a click that arrives before `setViewModel` is still dropped. The same `j` call appears in the constructors of `TvHelpBinding`, `TvAddedBinding`, `ChooseLanguageBinding` and `RvGrocerySelectionBinding`, with sizes 2, 2, 3 and 2. Those need the same rename with their sizes unchanged, and I should search for any other binding that still uses the short names.

A test should inflate the grocery list layout and check that the mapped views are non-null. It should set a view model and confirm that a property change on it reaches `onFieldChange`. It should trigger each action and assert that `selectedCategory` holds a `Resource` with the expected status and arguments, including the `null` for SHARE. It should also trigger a click with no view model set and check that nothing is emitted and nothing crashes.